Character counting across the chapter screens goes through an older counting helper, and every caller talks to it differently: calculate/getCount here, count/getWordCount or setSource/normalize/count in other screens, update/getCount elsewhere. The scroll listener callbacks also have different names from screen to screen. We want one consistent counting API and one consistent scroll-state callback used everywhere, so the count shown in the toolbar is computed the same way on every screen.

In ManageHistoryChapterActivity, showChapter passes the history chapter content through wordCounter.filter, then calls calculate and reads getCount to set the toolbar count. Other screens use the same class through quite different method names, and the editor's redoManager already calls setText. That scattered surface is what I'm consolidating. I'll move every caller to TextCounter with setText then getCharCount, running normalizeLineBreaks on the raw content first where the old path filtered or normalized it. This fits what the editor already does with setText. I'm not keeping the old names as aliases, because then the drift would just continue. The scroll listener in this activity overrides onEdgeChanged(top, bottom). It becomes onScrollStateChanged, the same name the other screens move to. The body stays the same: it compares top with scrollAtTop.

The risk is behaviour. I need to check that normalizeLineBreaks does what filter did, and that getCharCount counts exactly what getCount did. Otherwise the history screen's toolbar number would move for the same content. Null or empty chapter content also needs a look, since the old filter may have handled null differently. Every file that imports the old counter or implements ListeningScrollView.OnScrollListener has to change together, or the build breaks. A test should feed the same content, including doubled line breaks and empty text, through each screen's path and assert the same counts as before.